AdIntentKeys holds several aliases for the same broadcast strings, and each is named for one caller. The calls code sends the ad request under "start" names and tags the fragment id as a "user id". Readers cannot tell which names belong together. One name per concept is wanted, so the call broadcasts read like the rest of the app.

Right now the call fragments (VideoChatFragment, AudioChatFragment) send the ad broadcast in onDestroy using ACTION_START, EXTRA_START_EVENT and START_STATE_VALUE. These are only aliases of showAddsAction, whichAdKey and unityAndAdmobKey. The finished event carries getId() under EXTRA_USER_ID, which is really fragmentIdKey. IncomingCallFragment marks an answer with EXTRA_ACCEPTED, and IntroFragment uses KEY_FROM_INTRO, and both are really shouldReplaceKey. The wire values do not change, so receivers keep working. The names just misdescribe the data. I'm dropping the call-specific aliases and pointing callers at ACTION_AD, AD_TYPE, AD_TYPE_OVERLAY_SECOND, EXTRA_FRAGMENT_ID and EXTRA_ADD_TO_BACK_STACK. I'm renaming the screen alias to KEY_ADD_TO_BACK_STACK instead of keeping a misleading one. I'm also fixing comments that said "user id".

Every user of the removed names must move over, or the build breaks. That includes CallsTest, whose receiver registers on ACTION_START and counts START_STATE_VALUE. The test should keep pinning the same behavior: each call that ends with showAd set sends one overlay-second ad broadcast on the ad action, and overlayAds counts it.